When a registration step connects a payment account, the account is not stored as the user's payment account. Only its id is kept in the registration info, so the app still has no stored account, its type or its connected state once registration moves on, and no "account created" notice goes out. I want a connected account stored before the next step opens: its id, its type and whether it came with authentication. Any sign-in tokens that come with it should be used for the account's access token. An account without authentication should show as pending.

The runnable that should store the account already exists but is written against an API the manager doesn't offer. It calls put on the manager's keys, hands the tokens to a tokenStore, and reads a public key field from a PackageSectionTypes in app.sections. The manager keeps its preference names as private string constants and reads them directly. Nothing in registration calls the runnable either, so the activity only copies accountId into registrationInfo and moves on.

The manager is getting public typed keys (accountIdKey, accountNameKey, connectedKey, accountTypeKey, accountTypeExtraKey), and its getters will read through them. It is also getting a setPaymentAccount that runs this runnable on the IO executor. The token provider is gaining a setAuthenticationInfo. So I bring the runnable in line with that: write through write(), set the connected flag through getKey(), and pass authentication to tokenProvider. I could have the runnable write raw preference names itself, but the manager now reads through these keys, and one definition stops the writer and reader drifting apart. connectedKey is a BooleanKey from preferences.PackageSectionTypes, unlike the other keys, so the import moves there. The connect info probably has no separate display name, so accountName takes accountId and the name key holds the id too; I should check AccountConnectInfo to be sure.

Edge cases: with null authentication the token provider is left alone and connected is written false, so isPaymentAccountPending becomes true. The type still goes to both type keys. The commit stays synchronous, so every key is stored before the created action is broadcast. The activity must wait for the task to succeed before goToNextStep. A test should reset the manager singleton, complete a step with a connect info that has no authentication, and wait for the email step. It should then check that the manager reports that account id and REGULAR type, and that the account reads as pending.